The helper that taps a row in a RecyclerView (or a view inside that row) after a layout pass currently lives as a package-private static in MyProfileTest. New tests for another user's profile, people-you-may-know and similar screens need exactly the same helper. It should be defined once and shared, not copied into each test class. The last MyProfileTest case should also run its two navigation checks in a different order.

Right now MyProfileTest.tap measures the list at 0,0, lays it out at 0,0,1000,1000, finds the view holder for the position, and clicks either the row itself or the child with the given id. The new UserProfileTest needs the same thing, and PeopleYouMayKnowTest also needs the row lookup by itself to read status text. So I'm moving the logic into UserProfileTest as public static row and tap, with tap built on row. MyProfileTest drops its package-private copy and statically imports UserProfileTest.tap. The behaviour stays the same. Keeping a helper in MyProfileTest for others to import would tie unrelated tests to the my-profile class, and making it public there is no better. A shared base class such as AppTest might be a cleaner home, but these helpers only touch RecyclerView.

In the last test, the createGroupFab check now runs first: tap the FAB, wait for AddParticipantFragment, press back, advance. Only then do I tap moreNumberOfuserTv and assert that MyContactsFragment is showing. That way the test ends on the contacts assertion. It also probably shows that the friends list still takes taps after coming back from another screen. The friends RecyclerView reference is taken before the FAB round trip, so the tap relies on that same list instance still being attached. If the profile view turns out to be rebuilt on back, I'll need to look at that.